The MediaPlaybackLoaderTest mock response for the sports clip at /vodplayer/sportsclip/clip-1 has a trackingData object with only "properties". Real responses also carry a "context" object. The fixture should include it so the test exercises a realistic payload.

In MediaPlaybackLoaderTest the mock server answers /vodplayer/sportsclip/clip-1 with a Video JSON object. It has id, name, playerScreenUrl, a url pointing at /preplay/clip-1, and a trackingData object that holds only an empty "properties". The loader probably reads trackingData when it resolves the clip. A fixture without "context" either fails to match the shape the loader now expects or hides the fact that the loader has to cope with that field. Giving trackingData an empty "context" alongside "properties" brings the fixture in line with what the loader consumes. I leave both objects empty so the test does not depend on particular tracking values.

Nothing else changes. The /preplay/clip-1 response with sid "s2" and the playURL stays as it is, and so do the playerScreenUrl and url. I should still check whether other Video fixtures in this test, or in other tests, also need a "context" object so they stay consistent. The test should still show that the clip resolves through preplay to its playback URL.